When a player keeps a finger held on the story text, the fast-forward ring is supposed to appear under the finger, but it never does. It only has a chance of showing at the moment the touch ends, so holding never gives any visible feedback. The ring should show while the finger is down and go away once it lifts, and a regression test should guard this.

In SpeedFastOverlay.onUpdate, the ring is positioned and shown only when InputState.touchEnded is true and the renderer is a PlayScreen. That gates it on the release instead of the hold, which is the opposite of what a held-finger indicator needs. The fix is to test InputState.touching. The rest of that branch already centres the ring on the scaled touch point, using density and bitmapWidth, with the label above it, so it fits a continuous hold. I probably need to check that the else path hides the ring once touching goes false, so it disappears on lift.

The existing test helper only dispatches a down followed at once by an up, which cannot model a hold. So GamePlay gets a helper that sends only the down or only the up event. It also gets a probe that reflects into the talkBox's arcSprite and checks that it exists and is visible. The test starts a game, waits for the first message, and presses at the centre. It expects the ring within Settings.maxSprites + 10 frames, which I take as a generous bound on the player's delay count. It then lifts, advances one frame, and asserts that the ring is hidden.